The error-response handling in ApiResponse no longer lines up with the JSON and error helpers that the rest of the app now uses, now that the app works with plain Moshi and Retrofit types. Failed API calls must still produce the right ApiError: the error code read from the body, the raw body, and the message the user sees.

Today ApiResponse turns the error body into a map by calling adapter on JsonMoshi directly. Elsewhere the shared instance is reached through JsonMoshi.moshi, for example in AppConstants and the Retrofit provider, so I will go through that property as well. The code then looks for the error code under "error" first and "error_code" second, and picks the ErrorCode entry whose code equals that string. The message comes from ApiError.parseMessage. I want the lookup to ask each ErrorCode whether it matches the string, so the matching rule lives in one place on ErrorCode. I want the message to come from ApiError.extractMessage. Both probably need checking, or adding, on ApiError.

The behaviour around these calls must stay the same. Bad JSON gives a null map, so the status checks still run. A value under "error" that is not a String throws ClassCastException, which becomes SERVER_ERROR. A string with no matching entry becomes UNKNOWN. The matching method also has to decide what a null code string does, which plain equality handled before. Tests should cover each of these cases, check that "error" wins over "error_code", and check that the message is extracted.